The private helper in ParentActivityUtility that shows a message with an OK button takes an int parameter called iconResourceId, but uses it as the dialog title, not as an icon. The misleading name invites callers to pass the wrong resource. The parameter name should say what it is used for.

Right now showMessageWithButtonOk gets a Context, a message string and an int named iconResourceId. It passes that int to context.getResources().getString and gives the result to alertDialog.setTitle. The doc comment already says the resource id is read as a string and used as the title, so the code is right and only the name is wrong. Anyone reading the signature would expect a drawable and might pass one, which getString cannot resolve. I'll rename the parameter to titleResourceId and its one use in setTitle. I won't change behaviour, such as setting an icon or taking the title as a String, because the comment describes the current title behaviour.

The method is private, so callers pass the id by position and nothing else has to change. This fits the same naming cleanup elsewhere, such as the ElementVO setter argument and the HttpUtility URL parameter. A test would only need to check that the dialog title still equals the string resource that was passed.